In the fog-of-war chess display, the player who is not on move sees the wrong cells unfogged. Visibility follows the mover's moves, not the viewer's own. Separately, the cell info text shows enemy pieces the viewer cannot see. The fog should be computed from the viewer's own reach, and a hidden enemy piece should read as an empty cell. Otherwise the fog leaks information.

FoggyStateDisplay builds the visible set from the viewer's threat map (attackedCellsAll) and then adds the targets of `engine.generateActions()`. Those are the legal moves of whoever is on move. When the viewer is on move this is correct. When the viewer is not, for example Black at the start, the opponent's move targets get unfogged and Black's own double pawn pushes stay fogged. I'm adding `actionsFor(player)` on ChessEngine. It returns `legal` for the mover. For any other player it generates legal actions on a deep copy with `mover` switched and `epCell` cleared, since en passant belongs only to the side on move. I'm not changing the mover on the real engine, because the display must not mutate game state.

The cell info text calls `pieceForCell` and describes whatever is there, so it leaks fogged enemies. I'll blank `p` when it is an enemy piece, the viewer is not OMNISCIENT, and either the viewer is AI or the cell is outside the viewer's attacked cells. That probably lines up with the drawables, because an enemy reachable by a move is also an attacked cell, but it should be checked. The heuristics block also reads base values with `engine.getOwner()` instead of the piece's owner, which is wrong for the other side's pieces, so I'll use `p.owner`. Tests should pin that Black, off move at the start, has exactly 32 fogged cells. They should also check that an info query on a cell with a hidden enemy yields an empty `<html></html>` body, while a visible pawn is still described.